Some names and expressions in the analytics and feature-flag code read poorly. In the level sampler, the split pattern escapes a comma that needs no escaping, and the variable holding the user's id is just called "key". Clean these up so the code reads clearly, with no change in behaviour.

In LevelSampler, the percentage list is split with the pattern "\\," and the user id is held in a variable called key. A comma is not special in a regex, so splitting on "," gives exactly the same array. The backslash only makes the reader wonder whether something special is going on. The name key hides the fact that the loop sums the character codes of the user id to get the bucket. Renaming it to userId makes the comment about "ab" giving 195 easier to follow. The loop, the sum and bucket = sum % 100 stay as they are.

This belongs to a wider naming cleanup. Elsewhere it fixes the minimumOrdeValue typo, renames the AnalyticsProvider enum to Feature, drops redundant casts, and replaces noOp with flushData. Every call site of a renamed identifier has to be updated. A test should confirm that the buckets are unchanged, for example that "ab" still lands in bucket 95, and that splitting "100,50,10" still yields three entries.